The binding for the bookshop history fragment, along with several sibling bindings, looks up its required child views through an opaque helper, `b_2.o`, from the `ib` package. Nobody reading the code can tell what that call does. The bindings should use the standard view-binding child lookup instead, so they read clearly and stay consistent with the rest of the project. Behaviour must not change.

Today `FragmentBookshopHistoryBinding` checks five IDs in a `missingId` block, each through `b_2.o(rootView, id)`: appBarLayout, llEmptyBookShopHistory, pBar, recHistory and toolbar. Any null result breaks out of the block. The helper's name says nothing. A reader has to trust that it is a typed child-view search. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `ib.b_2` import for `androidx.viewbinding.ViewBindings`. That is the conventional lookup, and it probably has the same generic return-type inference, so the assignments compile without casts here. Some sibling files, such as `FragmentInvoiceAvailableServicesBinding` and `ActivityHistoryAuchanBinding`, keep explicit casts. I leave those as they are rather than normalising them in the same pass. I could wrap the helper under a clearer local name instead, but that still leaves a private indirection where the library call already exists.

The null checks, the order of the IDs and the break-to-`missingId` path stay exactly as they are. appBarLayout is still required even though the binding doesn't keep it. The same swap has to happen in the other bindings that import `ib.b_2`: the bookshop filter, invoice services, Auchan history and services files, and others. After that I should check whether anything still uses `ib.b_2`. A test should bind a complete layout successfully and confirm that dropping any one required ID still produces the missing-ID failure.